In the cart screen, rows that are reused while scrolling act on the wrong item. Once the list has scrolled, ticking a row's checkbox, deleting it, changing its count or opening its goods detail can affect whichever item that row first showed, not the item it shows now. Rows that scroll into view after "uncheck all" also come back checked. Typing a count with a leading zero in the change-count dialog, such as "05", should simply become "5". Each row must always act on the item it displays, so that what goes to checkout and what is deleted are what the user chose.

Today every listener that getView attaches to a row reads the `position` parameter. These listeners are created only when the row is first inflated, so they capture that first position for good. When the ListView recycles the view for another item, the listeners keep the old position. The checkbox handler, the delete confirmation, the plus button, the count dialog's watcher and limits, the buy-count writeback and the goods-detail click all call getKeyAtPosition(position) or getItem(position) with a stale value. A long cart that scrolls therefore toggles, deletes or updates the wrong item. The comment in onCheckedChanged even records this behaviour.

The second fault is in binding. Every row is bound with setChecked(true), whatever selectedItemsIds holds. After "uncheck all", the rows that come on screen show as checked. Because setChecked fires onCheckedChanged, it can also add their keys back into the selection, so the off-screen handling in setAllCheckStatus is quietly undone.

My fix is to keep the bound position on the ViewHolder, which every listener already reaches through finalHolder. getView sets holder.position on each call, and all the listeners read finalHolder.position in place of the captured parameter. I considered tagging each view with its position, or building new listeners on every bind. The holder field is simpler: it is one int next to `initialized` and needs no casts. Building listeners on every bind would cost allocations on each scroll for no gain.

Order matters here. holder.position has to be set before any of the binding calls, because setChecked triggers onCheckedChanged and setting the count text triggers the count watcher, and both now read the holder. I bind the checkbox from selectedItemsIds.contains(getItemId(position)). The listener that fires then only adds or removes the key it already matches, so binding leaves the selection unchanged. updateData still selects all ids, so a fresh cart still shows every row checked. The buy-count writeback stays behind the `initialized` guard, so binding does not write counts back. I also update the comment on setAllCheckStatus to say that getView now binds off-screen rows from their keys.

While I am in the count dialog, I am fixing the leading-zero branch. It calls setText with the substring and then setSelection(editable.length()). That probably still uses the old, longer text's length, which runs past the end of the new text. Using mEdtGoodsCount.getText().length() puts the cursor at the end of what is actually there.

The test should use a narrow screen and a cart long enough to recycle rows. It should uncheck the top row, scroll until position 7 is visible, and uncheck the last visible row. Going to pay should then hand on six items, without either of those two. Deleting through the last row should remove that row's own item and leave seven. Checking all and then unchecking all, then scrolling, should leave the newly visible rows unchecked. A separate assertion should check that typing "05" in the count dialog leaves "5".